In OverrideVariationTask, the field holding the ForceVariationTask is named `holder`. The name says nothing about what the object is, so readers must look up its type. It should be renamed to reflect that it is the force-variation task it serves. Behaviour stays the same.

OverrideVariationTask takes a ForceVariationTask in its constructor and stores it in a package-private final field called `holder`. On completion, after the early-return check, it reads `experimentName` and `variationMethodName` from that field and puts them into `Apptimize.variationOverrides`. The generic name hides the relationship between the two classes. I'll rename the field and the constructor parameter to `forceTask`, which matches the type, and update the one use in the completion method. A local-variable alias or a comment would also clarify it, but renaming at the declaration fixes every reader at once.

Since the field is package-private, other classes in the same package may read `holder` directly. I need to search for those uses and update them. The rename must be applied consistently. Behaviour does not change, so a test that checks the override map holds the experiment-to-variation entry after completion is enough.